Several Robolectric tests that run against the local test server carry their own private copies of small helpers. These include reading how many plays the server counted for a video, reading a TextView's text, and running the main looper. The copies are identical or nearly so and are spread across test classes. I want one shared set of these helpers in the common server test base, so new tests don't keep duplicating them and the existing ones read the same way.

In PlayVideoActivityTest there is a private static clicks(id). It parses serverState("clicks") with Gson's JsonParser, takes the entry for the id, and returns 0 when it is missing. SchoolVideosTest has the same method under a different parameter name, and other tests such as TranslateFragmentTest keep their own text(...) and looper-idling code. The cause is plain duplication: each test needed these readings and wrote them locally. I'm moving them into ServerTestBase as shared helpers. This includes a serverClicks(id) that keeps the "absent means 0" behaviour. That matters because the test reads the count before playback, when the server may not have counted anything for vc002 yet. The base class is the natural home rather than TranslateTestBase or a school-specific base, because both the translate and school tests need these helpers. SchoolVideosTest can then extend ServerTestBase directly.

In this file the change is mechanical. I drop the local clicks method and the Gson imports that only it used, and call serverClicks for both the before count and the waitFor condition. The test must still pin down the same things: exactly one play counted (before + 1), the player reaching CURRENT_STATE_PLAYING, and the title shown. Other tests that had their own copies need the same swap. The base class's Javadoc should mention the new helpers.